When onboarding finishes in GuideFiveActivity, the launch of HomeActivity should wipe the onboarding screens from the back stack. Right now they stay there, so pressing back from home returns the user to the guide. Both completion paths should open home as a fresh task with the guide screens gone.

In both completion handlers, after saveProfile(), GuideFiveActivity builds an Intent for HomeActivity, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today HomeActivity is just pushed on top of the existing task, and the earlier guide activities stay reachable with back.

The fix is to add NEW_TASK alongside CLEAR_TASK in both places, since the two paths build the intent the same way. I could instead call finishAffinity() after starting home, but the flag pair already expresses what is wanted, and it is the smaller change. I'll leave the JSONObject work that follows each startActivity as it is. A test should start the guide flow, finish it through each path, and check that HomeActivity is the task root, with back leaving the app rather than showing a guide screen.